In the kitchen settings screen, the saved back-kitchen print rows vanish whenever the device list comes back empty, for example when no usable device loads. Worse, if the user then saves, an empty BackKitchenPrintList is sent and the existing print configuration is wiped. Saved print rows should always be shown and kept whether or not any devices are available. Their display names should be refreshed from the device list when a matching device exists and otherwise left as saved. Losing a kitchen's printer routing because a device list failed to load is a real data-loss problem.

When the kitchen data response arrives, this code reads the auto-print flag. It then builds the rows for the print list adapter. The whole block that reads kitchenDataBean.getBackKitchenPrintList(), fills in names, resolves category labels and finally calls itemList.addAll(dataList) is wrapped in a check that deviceList.size() > 0. The existing comment already admits the consequence: with an empty deviceList the saved rows never reach itemList. A later save then sends an empty BackKitchenPrintList, which overwrites what the server had.

The cause is that the device list is treated as a precondition for showing saved configuration. It is only needed for one cosmetic step, renaming each row from the matching DeviceBean by comparing getEquipmentID() to getId(). Category resolution against goodClassList and adding rows to itemList do not depend on devices at all. The gate is too wide.

The fix I want is to drop the deviceList.size() > 0 condition and keep the rest of the logic intact. The inner name-matching loop iterates over deviceList. With an empty list it simply does nothing, so rows keep whatever name they were saved with. That already matches the existing comment that a row whose device is not in the filtered list keeps its existing name. I could instead keep a gate and add an else branch that copies dataList into itemList without renaming. That duplicates the addAll and the class-name resolution, or skips the class-name resolution and shows raw labels. Removing the condition is smaller and gives the same result everywhere. I'll rewrite the comment above the block to say rows are kept whether or not devices loaded, and re-indent the body one level.

Edge cases to check. getEquipmentID() is called only inside the device loop, so with no devices a null EquipmentID no longer throws there. With devices present it still must not be null, as the comment says. That behaviour is unchanged. PrinterClassIDs handling stays the same: empty means "全部分类". Otherwise ids are split on commas and matched against goodClassList, and unmatched ids are skipped, possibly leaving an empty label. printTypeBuilder is still reset per row. A null or empty dataList still adds nothing.

Other parts still need a look. I should check whether deviceList can itself be null at this point. If it could, the size check was incidentally guarding against that, and iterating it now would fail. Probably it is an initialized field, but I should confirm. I should also check how the adapter and the save path treat a row whose device is not in deviceList. For example, selecting or editing such a row might assume a matching device exists. The save path should send these rows back unchanged.

A test should load kitchen data with a non-empty BackKitchenPrintList while the device list is empty. It should assert that itemList contains those rows with their saved names and correct class labels, and that a subsequent save sends them rather than an empty list. A second case with devices present should confirm names are still replaced from matching devices. It should also confirm that unmatched rows keep their saved names.